The hour tab's period calendar and day detail show every adjustment attached to a day, including ones that shouldn't appear there. The shown additions and deductions for each day should contain only the adjustments that the ledger's standard adjustment filter accepts, so the tab's totals and listings stay consistent with the rest of the ledger.

When HourFragment loads the period via LedgerStore.getOrLoadPeriod, it walks bookRecords.days only to pick the day matching LedgerStore.startupDate. Each DayGroup carries raw addAdjustments and subAdjustments, and the calendar and day list probably render from additions and deductions. Nothing here fills those from the filtered set, so unwanted adjustments leak through or the displayed lists are stale. The ledger package already provides LedgerFilters.ADJUSTMENT_FILTER as a predicate, so I reuse it rather than copying its conditions into this fragment. I assign a new filtered list into additions and deductions and leave the raw lists untouched, so filtering again on a later load doesn't compound.

I'm doing this inside the existing loop right after loading, before selection, so the selected day already has filtered lists. Days with no qualifying adjustments get empty lists, not null. I should check that addAdjustments and subAdjustments are never null, since streaming them would throw. A test should load a period with mixed adjustments and verify that each day's additions and deductions contain exactly the entries the filter accepts.